Expanding a resource node in the simulation viewer's tree refreshes that node from a background worker thread. While that happens, the busy indicator is shown and the tree's node data is changed off the Swing event thread. This can cause rendering glitches or inconsistent tree state. The busy indicator and the node refresh should happen on the event thread, and the expansion should still only proceed once the refresh is done.

Right now `construct()` in `SimRessSwingWorker` runs on the worker thread. It calls `showBusy()` on the frame, reads the path from the `TreeExpansionEvent`, and calls `refreshSimRessource` on the `SimRessNode` directly. Both calls touch Swing components or tree model data. Swing is not thread-safe, so doing this from a background thread is the likely cause of the odd behaviour. The fix is to move that whole block into a Runnable and run it with `SwingUtilities.invokeAndWait`. I use `invokeAndWait` rather than `invokeLater` because the worker's contract is that the node is refreshed before the tree shows it. Blocking the worker until the event thread finishes keeps that ordering, and `construct` still returns null afterwards.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so I catch them and print the stack trace to match the existing style. One edge case is that `invokeAndWait` throws an Error if it is called on the event thread itself. I should check that this worker is never started in a way that runs `construct` there. The Javadoc also needs updating to describe the new behaviour. A test should show that the refresh runs on the event thread and completes before `construct` returns.